When the terminal holds a protection pair that the pairing rules refuse (for example an E1 tributary card with an Ethernet card), the screen should drop that pair, keep both units apart, warn the user with the pairer's message, and on F7 send the pair back as removed. Today this case can hang the screen rather than finish, so a terminal with such a pair cannot be worked with.

Right now pairIfChanged is synchronized for its whole length. It checks the pairing flag, readiness, whether the cards have items, and whether the card count and the copied pairs still match what the nodes were made from. If not, it rebuilds under the pairing flag. Then, still holding the Wrapper's monitor, it fires COMPONENTS_CHANGED to the model listeners and calls showWarning with the pairer's error. Those are calls out to foreign code. A listener, or the warning itself if it waits on the event thread, can need this same monitor from another thread. So the refused-pair case, which is the one that reaches showWarning, probably deadlocks.

I'll keep only the check-and-rebuild inside a synchronized method that returns whether it rebuilt. The unsynchronized pairIfChanged then fires the event and shows any warning after the lock is released. The early returns (already pairing, not ready, no cards, pairs unchanged) all report false, so listeners hear nothing and no warning appears when nothing was rebuilt. That is the same as today. I'm not moving the notifications onto invokeLater, because listeners still expect to hear synchronously on the calling thread. The error message is now read after the lock is released; that is probably fine since it reflects the latest pairing. The test should store a hot-standby pair of slot3 and slot4 that the rules refuse, under a timeout. After F7 it should check that this pair's type comes back nonProtected while the valid prot0 pair keeps hotStandby.